In the general portal settings, opening the Fulong time limit dialog or the price change time dialog while one is already up opens a second copy on top of it. Each of these dialogs should appear only once, so the settings screen does not stack duplicate dialogs.

In FragmentPortalGeneral, the methods that show DialogFragmentFulongTimeLimit and DialogFragmentPriceChangeTime first look up an existing fragment by tag through the fragment manager. If one exists, they log "already shown …" at trace level, but then fall through and show a new dialog anyway. The guard only produces a log line and never prevents anything, so repeated taps or re-entry stack duplicate dialogs.

The smallest fix is to return right after the trace log in both methods. That way the existing check actually stops the second show, and the try/catch that logs failures to show stays as it is. Dismissing the old dialog and showing a fresh one would be an alternative, but it would throw away whatever the user has already entered. A test should open each dialog twice and confirm that only one fragment with that tag ends up in the fragment manager.